On the new-ebooks tab, if the first load fails (for example the server cannot be reached), the user sees the "接口错误，无返回数据！" tip and is stuck. Pulling down to refresh once the server is back should load the list, but it does not reliably recover. A refresh should also show a fresh page of results, not rows piled onto old ones. Pull-up should still load more. I'd like this fixed and covered by a test, so that a failed first load is no longer a dead end.

Both refresh callbacks in `EbookNewBookTabFragment2` start `new GetDataTask()` with no argument, so pull-down and pull-up cannot be told apart. `COUNT` is a static field, which means paging state can leak between fragment instances. That matters in tests, where fragments are created over and over. In `getNewEbookResultMoreCallBack`, every result code goes straight to `newEbookAdapter.notifyDataSetChanged()`. If the first load failed, the adapter was probably never built, so that call would hit a null. The existing comment also says `booksParam` is never cleared, so a refresh appends to the rows already held.

My plan is to pass `ISREFRESH` or `ISLOADMORE` into `GetDataTask` from the matching callback. I will set the grid's mode to `BOTH` so both gestures are available, and make `COUNT` an instance field. In the callback I will step `COUNT` back when a load-more returns a code other than 200 or 300, so a failed page can be retried. After that I will return early if the adapter does not exist yet. In the parsing path, once `NumFound` has been read, I will clear `booksParam` when the load is not a load-more, so a refresh replaces the rows. I could guard every `notifyDataSetChanged` call separately, but one early return is simpler. The paging correction has to run before that return.

The test points the configured url at an address nothing answers on and waits for the error tip. It then switches to the test server, presumably through `Portal.use()`. It calls the private `mOnRefreshListener2` by reflection to trigger a pull-down and expects the grid to fill. The expected count of 6 probably comes from the test server's data, so I still need to check that.